The location fetch manager class leans on helpers with unclear names for its argument null checks, string equality tests and list sizing, and its class annotation has an unclear name as well. A reader can't tell what these calls do without hunting them down, and they don't match the standard Kotlin runtime helpers that the rest of the codebase is moving to. I want this class to use the standard runtime equivalents, with behaviour left exactly as it is: the same null checks, the same tracking-type check and the same trigger handling.

Right now `addTrigger`, `onLocationFetched` and `needMoreAccurateLocation` each begin with `etx.d(param, "name")`. From how it is used, this is a guard against a null parameter that carries the parameter name. The tracking-type check compares `TYPE_PERIODIC`, `TYPE_CONTINUOUS` and `TYPE_REALTIME` against the configured string through `etx.a`. When `onLocationFetched` maps the triggers, it sizes the new `ArrayList` with `epq.a((Iterable) arrayList, 10)`. The class carries an `@eon(a, b, c)` annotation with a packed string table. None of these names says what it does.

The problem is readability and consistency, not behaviour. Neighbouring classes are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and a `Metadata` annotation. This class should match them so anyone reading it sees `checkNotNullParameter`, `areEqual` and `collectionSizeOrDefault` and knows right away what each line means.

I'll map each call one to one to the standard helper. The other option would be to rewrite the checks in plain Java, with `Objects.equals`, explicit `if (x == null) throw`, or `new ArrayList(arrayList.size())`. That would change the exception type and message the null guards produce, and it would make this class look different from its siblings. Keeping the Kotlin runtime calls preserves the parameter-name message and keeps the class uniform with the others. I'm also leaving the explicit `(Object)` casts in the equality check alone, since they don't matter and removing them is just churn.

Some edge cases need care. `areEqual` has to treat a null `str` as not equal to any constant. That happens when `appConfig` or `getLocationTrackerModel()` is null, and the method should then still return false. `collectionSizeOrDefault` gives the collection's size for a `Collection` and falls back to 10 only for a plain iterable. `triggers` is an `ArrayList`, so the capacity should follow the real size. The inaccurate-fix logic stays untouched: a fix is skipped while `needMoreAccurateLocation` is true and `count` is below `getMaxTries()`. The accuracy test stays the same too: no accuracy, or accuracy greater than `getAccuracyThreshold()`.

The annotation rename keeps the `a`, `b` and `c` values exactly as they are. I won't touch the packed string. I'm not adding an import for `Metadata` here, though, so I still need to check which `Metadata` type that name resolves to from this package and that it declares the same members. The same conversion is under way in the other classes. Once they are all done, I should search for leftover uses of `etx`, `epq` and `eon` to see whether those helpers can go. I also need to confirm that the Kotlin stdlib is on this module's compile path.

A test should cover the following. `addTrigger(null)`, `onLocationFetched(null)` and `needMoreAccurateLocation(null)` each throw with the parameter name in the message. The tracking-type check returns true for each of the three type constants and false for any other string or for a missing config. `needMoreAccurateLocation` returns true when the location has no accuracy or its accuracy is above the threshold, and false otherwise. With several triggers registered, `onLocationFetched` notifies all of them once the fix is accurate enough or the try count is used up.